There is no test today for File > Print on a folder. The structure print should list what a folder holds. With the default depth it should go one level down, and when the user asks for two levels it should also show the contents of subfolders. Without a test, a regression in how deep the print goes, or in whether it shows anything at all, would pass unnoticed. I want the shared commands test suite to check both depths against a small nested folder tree, in the same way it already checks the properties dialog.

The test class already drives real dialogs. The properties dialog test builds a `PropertiesDialog`, locates a text field and an "Ok" button by their visible text, and acts on them. The helper `find(Container, String)` walks the component tree recursively. It returns the first `JTextField` or `AbstractButton` whose text equals the given string. That is enough for labelled widgets, but the structure print dialog has no label I can match. What I need from it is the `HTMLViewerPanel` that holds the rendered structure, and that panel is identified by its type, not its text.

I could write a second, type-based helper next to the text-based one. Both would repeat the same recursive walk, though, and the text-matching rules in the current helper already bundle two component kinds into one condition. It reads better to have one `find` that takes a `java.util.function.Predicate<Component>` and returns the first descendant that passes it. The properties test then states its own conditions inline: a `JTextField` whose text is "draft", and an `AbstractButton` whose text is "Ok". The new test asks for `c instanceof HTMLViewerPanel`. The walk itself is unchanged apart from its test: check the child, and if it doesn't match and is a container, recurse into it.

For the fixture I create three folders. "box" gets "inner" under its "contents" property, and "inner" gets "deep". I build a `StructurePrintDialog` for "box" at level 1 and another at level 2, and take the viewer panel from each. A level-1 print must mention "inner" but not "deep". A level-2 print must mention "deep". The negative assertion on level 1 matters most. Without it, a dialog that ignores its level argument and prints everything would still pass.

The dialogs probably fill in their text asynchronously on the session's queue, just as the properties test polls `object_name` after clicking Ok. So I poll, up to 50 times with 100 ms sleeps, until the level-2 text contains "deep", and only then assert. Waiting on the deeper dialog is a reasonable proxy for both dialogs having loaded, since they are created back to back on the same queue. It is not a strict guarantee, so I pass level 1's text as the assertion message, and a premature read will show up plainly in the failure.

I also need imports for `StructurePrintDialog` and `HTMLViewerPanel`. The changed `find` signature forces the properties test to move to predicates in the same edit. Nothing outside this test class should depend on the private helper.